The more-apps list adapter calls its image library through short, unclear names (c_2, d_2, a()). This makes it hard to see what it does, and it does not match the descriptive Universal Image Loader API that other screens are moving to. The adapter should use the library's real option and loader types so the code reads plainly and stays consistent.

MoreAppListAdapter keeps a c_2 it receives in its constructor, stored in a field oddly named listener. In getView it reads the icon URL, name and description from a JSON object and loads the icon with d_2.a().a(string, imageView, this.listener). Judging by the other screens, c_2 is the display-options type and d_2.a() is the loader singleton, but nothing in the names says so. I'll switch the imports to DisplayImageOptions and ImageLoader, type the field and constructor parameter as DisplayImageOptions, and call ImageLoader.getInstance().displayImage(url, imageView, options).

I'll keep the field name listener so this stays a pure type and call swap, even though the name is misleading. Renaming it can come later. MoreAppActivity builds and passes the options, so its type probably has to change at the same time, and I still need to check that. A quick check should confirm that a valid JSON row still shows its icon, name and description, and that a JSONException is still caught rather than crashing the list.